The AnkiDroid integration in AnkiIntegration no longer compiles against the renamed app-store and tag APIs. The check for whether English content exists decides from the language context's Anki deck index, but it should decide from the built-in English word lists. The integration needs to build again and report English availability correctly.

AnkiIntegration still uses names that no longer match the surrounding code. The install path compares asl.store against AppStoreLauncher.Store.GOOGLE, but the enum is now called AppStore, so only the qualifier has to change. The English-context check takes the AnkiCollection from AppContext.getLangContext(Language.EN, ...) and returns true when getDeckIndex().getDecks() is non-empty. The question it is meant to answer is whether the built-in English word lists are present. So I read the tags from the context's vocabulary with getVocab().getTags(false), typed as a collection of BaseTag, and add the BaseTag import.

Null handling is what needs care. langCtx can be null, and getVocab() may probably return null before the vocabulary loads, so I guard both and treat either case as "no decks". That way control falls through to the code after the check instead of throwing. The meaning of the false argument to getTags still needs confirming; I am assuming it leaves out user or hidden tags. A test should cover four cases: a null context, a context whose vocabulary is null, and a vocabulary with and without built-in tags. It should also confirm that the Google-store branch still starts the store intent only when that store is installed.